Looking up a partner by business ID and business ID type goes wrong, because the business ID is bound as an integer. Other lookups, such as selecting a partner by business ID, bind it as text. Business IDs should match consistently however they are searched, including non-numeric values.

In selectByBusinessId, PartnerDB builds its CSParameter array with P_LOCALE and P_BUSINESSIDTYPE as VARCHAR, but P_BUSINESSID as java.sql.Types.INTEGER. The comment above it admits the mismatch: selectPartnerByBusinessId binds the same value as VARCHAR. A business ID is probably stored as a string column. Binding it as an integer can fail on a non-numeric ID, or can compare differently from the other path. The fix is to bind it as VARCHAR, like the sibling query. Then the comment only needs the remark that getBusinessIdType() must not be null, since its name is passed as well.

I would not change the other query to INTEGER, because that would reject alphanumeric IDs. A test should create a partner with a business ID and type and find it through this lookup. I still need to check whether the stored procedure expects a string. The new PartnerMgmtTest, which finds partners every way with their business IDs, should cover this.